Two bugs in the task list's gestures. After rows change height, a long-press reorder can use an out-of-date slot, so the drag preview and the drop position stop lining up. And when a row comes to show a different task, swiping it to reveal delete can act on the task it showed before. Both gestures should always act on what the row currently shows.

In CategoryCard, each row's reorder detector is set up through pointerInput with tasks.size and index as its keys. Its lambda also reads slot, but that value is captured only when the detector starts. If rows change height while the count and index stay the same, the detector is never restarted. It keeps using the old slot, and the drag no longer matches the preview. The fix I want is to add slot to the keys, so the detector restarts whenever the row step changes. The other card has the same gap, keying taskDragGesture only on task.id, so it needs rowStepPx paired in as well. I could try reading a live value inside the lambda instead, but keying on the value is simpler and is how the code already handles index.

TaskRow has the same kind of problem. Its swipe detector is keyed only on revealed. If a row ends up showing a different task, the detector can keep acting for the previous task. I key it on task.id as well as revealed, and make the same change in the other TaskRow. One cost is that restarting the detector drops any gesture in progress. That should be rare, because the slot and the task rarely change while a finger is down.

A test should change the row heights without changing the task count, start a long-press drag, and check that it lands in the right slot. A second test should change which task a row shows, swipe to reveal, and check that the callback names the new task.